Several classes still import from the placeholder `unnamed` package or from the wrong package. These include `EventLogger`, `CircleDrawable`, `BorderDrawable`, `ScaleMode` and `com.dordanor.UIUtils`. The affected code includes the colorize compare dialog and other controllers. None of it compiles against the real classes. The references need to point at the proper project classes so the module builds and the share button's circular ripple background keeps working.

The colorize image compare dialog imports `EventLogger` and `CircleDrawable` from `unnamed`, and `UIUtils` from `com.dordanor`. It builds its share button with `new CircleDrawable(Color.WHITE)` wrapped in `UIUtils.createRippleBackground(circleDrawable, true)`. Those packages don't match where the classes actually live. The logger sits in `com.dordanor.Cloud`. The utilities sit in `com.dordanor.Views`, and the white circle drawable there is `ColorCircleDrawable`. I'll repoint the imports and switch the share button to `ColorCircleDrawable`, keeping the white color, padding and ripple call the same. Creating shim classes under `unnamed` would only keep a fake package alive, so I'll reference the real ones directly.

The same fix has to go through every other controller that uses these imports. `ScaleMode` values become `UIUtils.ScaleType` (Center, AspectFill, AspectFillTop). `BorderDrawable` moves to `com.dordanor.Views`. In the camera controller, `EventLogger.logDebug` becomes `debugLog`. I should grep for any leftover `unnamed.` import or `logDebug` call, and probably check that `ColorCircleDrawable` takes a single color argument everywhere it's used. The main test is a clean compile. Beyond that, a quick UI check should confirm the share button still shows a white circular ripple.